The view-binding classes look up their views through a helper called `Utils.a`. In `PairingGoDialog_ViewBinding` and the other binding classes, this name says nothing about what the call does. These calls should use the descriptive Butterknife-style lookup names, so readers can tell a required typed lookup from a plain required lookup.

Right now `PairingGoDialog_ViewBinding` sets `mImageViewColse` and `svgarvImageView` by calling `Utils.a`. It passes the source view, the id (`R.id.iv_close` or `R.id.svga_msg`), a "field '...'" description and the expected class. The same `a` name also serves the three-argument untyped form, as in `rootView` in the hall team room binding. So the name alone can't tell you whether a cast is involved. Why it is called `a` is unclear, and it makes the binding code hard to read.

I'll switch the typed lookups to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`, following the Butterknife convention. I'm not inventing another scheme. The arguments, ids, description strings and classes all stay exactly as they are, so the views bound to each field should not change. The helpers themselves probably need to exist under these names in `Utils`, which still needs a look. Every other binding class that calls `a` has to move over together, or compilation breaks. A test should check that opening the dialog still binds both the close icon and the SVGA view.